The WeChat pay callback screen still reads each view model's loading state through the old `getLoadingState()` getter. This happens for the pay-method, order-detail, payment-config, jump-URL, order-check and pay-info view models. The shared view model now exposes that state under a different property. Every copy of this activity has to move to it so the screen builds and keeps showing and clearing its loading states as before. Nothing about payment handling, result callbacks or error handling should change. This is only about where the state is read from.

In `onCreate`, after registering the WeChat app ID and reading the "orderID" extra, the activity wires up six view models the same way. For each one it calls `getLoadingState().observeStates(this, this)`, with the activity as both lifecycle owner and state listener. It then observes `getSuccessLiveData()` and `getErrorLiveData()`. Several copies of this activity exist, and they differ in how their success and error handlers are written. The loading-state line is identical in all of them.

The shared view model now publishes its state as a `uiState` property. So the call site needs to read `uiState` and feed it into the same `observeStates` helper. I could add a thin `getLoadingState()` shim on the base class that forwards to `uiState`. That would spare the callers, but it keeps two names for one stream. I'd rather move every caller over. The change per site is one token, and the pattern is uniform across all six view models and all copies.

The important check is that `uiState` has a type that `observeStates` accepts. It is probably the same LiveData-style holder the old getter returned, but I should confirm that before assuming the wiring behaves identically. Both arguments stay `this`, so lifecycle scoping is unchanged and state is delivered only while the activity is at least started. The success and error observers stay exactly as they are. That includes the empty error handlers on the order-detail, config, jump-URL and check view models, and the pay-method error path that hides payment views. No other line in this block should move.

Other callers of `getLoadingState()` elsewhere in the project probably need the same treatment and are worth a search. Whether the old getter still exists on the base class also needs a look, so that nothing keeps compiling against a stale name. A test should launch the activity with an order ID, drive each of the six view models through loading and completion, and assert that the activity's state callbacks fire for each one, exactly once per transition.